The component provider class in `io.quarkus.arc.setup` is hard to read. It mixes imported names with fully qualified ones for no clear reason: `io.opentelemetry.api.OpenTelemetry`, `org.eclipse.microprofile.health.HealthCheck`, the Hibernate ORM `JsonFormat` and `XmlFormat`, `java.lang.reflect.Field` and `io.quarkus.arc.InterceptionProxy` are all written out in full. It also carries an import for `ApplicationScoped` that nothing uses. I want the file to read consistently and to carry no dead imports, with exactly the same beans, types and qualifiers registered. A nearby comment in the application startup sequence also reads ambiguously and should be clearer.

Default_ComponentsProvider builds the bean list by hand. It registers synthetic beans such as the OpenTelemetry one, and plain beans such as ShutdownReadinessCheck with its Readiness qualifier. It also collects qualifier annotation names into a set, injects fields reflectively through the static inject helper, and has a creational-context class whose getInterceptionProxy just throws. Most types are imported, but a handful are spelled out in full inline. The cost is only readability: a reader has to stop and wonder whether the full name is there to avoid a clash, when for these types it is not.

The fix is to import OpenTelemetry, HealthCheck, JsonFormat, XmlFormat, Field and InterceptionProxy, and use their simple names. Before each one I need to confirm that no other import in the file has the same simple name. That check matters because the file already shows a real clash. javax.sql.DataSource is imported, so io.quarkus.agroal.DataSource and its nested DataSourceLiteral must stay fully qualified. I will leave those alone rather than chase a uniform style, because aliasing the other way would only move the problem. For the six types I am importing, I believe there is no competing simple name. I will still let the compiler be the final check, since an ambiguity would show up there and not at runtime.

The jakarta.enterprise.context.ApplicationScoped import looks unused. Before dropping it I need to search the whole file for any remaining reference. That includes annotation literals and scope arguments to the Bean constructor, which currently use Singleton and Dependent. If anything refers to it, the import stays.

Behaviour has to be identical. Changing how a type is written in source does not change the Class object it resolves to. So the bean type sets, the synthetic bean identifiers and the qualifier name set built through Class::getName all come out the same. The reflective lookup in inject still uses getDeclaredField, setAccessible and set in the same order. getInterceptionProxy still throws UnsupportedOperationException. I am deliberately not touching the long hashed bean identifier strings, the ordering of registrations or the qualifier list contents. Reordering them would be a behavioural change hiding inside a cleanup.

In the same pass I want to fix a comment in ApplicationImpl's startup sequence. It currently says "proxykey975 before configureHandlers reads it; proxykey977" above runtimeConfiguration. That wording bundles two notes onto one step, even though the second one seems to belong to a later step. I will keep the proxykey975 note where it is, reworded so it says configureHandlers reads it. I will move the proxykey977 note down to sit directly above addDefaultAuthFailureHandler, which is probably the step it describes. The meaning of those proxy keys is unclear from the names alone, so I will only move the text, not expand on it. The order of the steps stays exactly as it is.

As for testing, the main guard is that the module compiles without ambiguous-reference errors. Beyond that, the existing startup path should still come up with the same beans. A useful check is that the qualifier set still contains the JsonFormat and XmlFormat class names. Another is that the OpenTelemetry bean and the Readiness-qualified ShutdownReadinessCheck still resolve, with HealthCheck among its types. A field-injection case through inject, such as TransactionSessions receiving jpaConfig, should also behave as before.